When every value in the cyclic graph is the same, so that the minimum equals the maximum, the points come out as NaN or infinite y coordinates and the graph draws wrongly. A flat series should instead draw as a line at mid-height of the view.

setupPoints centres the range on base = (mMax + mMin) / 2 and places each non-null value at center - (value - base) / amp * max. The doc comment already admits the flaw: when mMin equals mMax, amp is 0. The term (value - base) / amp is then 0/0 = NaN when value equals base, or ±infinity otherwise. Those values go into mPoints and then reach the drawing code. A constant series, such as identical readings on every day, is a normal case, so it needs to render sensibly.

My fix is to check amp == 0 inside the loop and put the point at center. That keeps nulls skipped as they are now, and it leaves the scaling for a non-zero range unchanged. I could return early or clamp amp to a small epsilon instead, but an epsilon would still let values off base scale to huge offsets. An explicit branch says exactly what is meant. I also update the doc comment to describe the mid-height behaviour. A test should check that equal mMin and mMax give every point equal to center and finite. It should also check that the 40..120 example with h = 1000 still gives 191 and 809.